The adapters call a shared view helper class through names that are unclear, such as l0_2.e, l0_2.q and l0_2.n. Anyone reading the row-inflation code in ActivityLogAdapter and its sibling adapters has to look up what each call does. Give these helpers descriptive names so the call sites read plainly, with no change in behaviour.

ActivityLogAdapter's h method builds each row by calling l0_2.e(recyclerView, R.layout.row_item_activity_report, recyclerView, false). From the arguments and the way the result is used, this inflates a layout into a View without attaching it to the parent. The name says none of that. The same helper class is used in AccountStatementAdapter2, FantasyGamesAdapter, BackOddsAdapter and LineMarketOddsAdapter. In the odds adapters, q writes an amount into a TextView and n applies a colour resource from an Activity. Naming the helper e is the reason the code is hard to follow.

I am renaming the helper class and its methods to say what they do. The class stays in androidx.fragment.app so imports only need a name swap. Adding wrappers would leave two names for the same function, so I am not doing that. This file only needs the import and the inflate call updated. Every other caller has to be switched in the same pass, or the build breaks. A test should check that rows still inflate with the expected child views found.